Feedback links are built by appending query parameters from a map without any URL encoding. Values that contain spaces, "&", "=", or non-ASCII text produce broken or wrongly parsed URLs, and null values show up as the literal text "null". Parameters should arrive intact, and missing values should be empty.

Right now FeedbackUtils walks the map's entries and appends each key and value straight into linkUrl as key=value&, with no escaping. A value holding "&" splits into extra parameters. Spaces or Chinese text make the URL invalid or leave it to whatever the receiver guesses. A null value turns into the string "null" through StringBuilder.append. The trailing "&" is still trimmed afterward, and iteration order still follows the map.

I'll encode each key and each value with Android's Uri.encode. It uses UTF-8 and percent-encodes spaces as %20, which works in a query string without a charset parameter or a checked exception. URLEncoder is the other option, but it writes spaces as "+" and needs an encoding name. A null value becomes an empty string. A null key would still go through Uri.encode, which probably returns null, so it would appear as "null"; I won't change that. A test should check that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded, and that a null value gives "key=" with no trailing "&". Callers that already pre-encode values would now be double-encoded, so those call sites still need a look.